Several view classes use local variable and parameter names that misstate what they hold. In the guides search view, coordinates taken from the avatar view are called "toolbar", and the scroll-flag parameter is called "hideAppBarLayout" even though true actually keeps the toolbar fixed. The same confusion appears in sibling views and the presenter contract. The names should match their meaning so readers stop misreading the toolbar logic. Behaviour must not change.

In MyGuidesSearchView, the alert-margin code gets absolute coordinates for `view`, which the comments call the avatar. It then computes the gap from the avatar's content edge to the screen's right edge, minus 4dp. The local holding those coordinates is named `toolbarLocation`, which sends readers to the wrong view, so I'll call it `avatarLocation`. `setScrollFlags` takes a boolean named `hideAppBarLayout`. When it is true, the flags are 0, and the KDoc says 0 means the toolbar stays put. The name says the opposite of what the code does. `pinToolbar` states the effect directly.

The presenter's view interface declares the same method with `isEmptyState`, and HomeSearchView overrides it with `scrollEnabled`, which is also inverted. I'll align all three on `pinToolbar` so the contract and its implementations read the same. Because Kotlin allows named arguments, I still need to check the callers for `isEmptyState =` or similar named uses. Those would break with the rename. I'll also clean up nearby misnamed locals in related views while I'm there: `bitMatrix` holds a bitmap, `dimension` is the toolbar height, and `elevation` is the collapsed distance. These are pure renames. The conditions and arithmetic stay identical, so the existing behaviour, including the margin example in the comment, is unaffected. No new test is needed beyond confirming that the build compiles and the current scroll and margin behaviour is unchanged.